When a handler answers a held gesture with an empty restored area, the gesture is cancelled and never reaches the window. Any answer from a handler should release the held touches to the window in order once all handlers have answered, whatever area it reports.

Right now ResolveContactCallback.invoke passes !restored.isEmpty as the last argument to TouchInterceptCallback.finishGestureStep. An empty RectF therefore counts as a decline, and the class comment says the held gesture is then cancelled. That is the bug: a handler that answered but restored nothing effectively swallows the user's touch. I'll always pass true, so any answer counts as handled. I'll also rewrite the doc comment: the held gesture goes on to the window once every handler has answered. The restored area stays in the signature, though it no longer drives the outcome. I'm not adding an emptiness check anywhere else. Refusing a touch is already covered by a handler returning false up front.

A test should pin down the order. Hold a DOWN and a MOVE, answer, idle the main looper, then send an UP. The window should receive DOWN, MOVE, UP in that order, and cleanup should restore the original callback. I'd add one case answering with an empty rect, which should also deliver. A handler that never answers should release the gesture after one second, not at 999 ms.